The favourite brand tile still loads its image through the old `ComposeUiHelpers.RemoteImage` helper and builds its empty label border with `BorderStyle.Companion.getEmpty()`. It should use the project's current image composables and the plain `BorderStyle.empty` accessor so it stays consistent with the rest of the UI code.

Right now `FavouriteBrandItemContent` draws the brand picture by calling `ComposeUiHelpers.RemoteImage` with a width modifier sized from `aspectWidth` and a weight of 1f, plus `brandItem.image`. It sets the label theme by copying `theme?.list?.cell?.label` with a border style from `BorderStyle.Companion.getEmpty()`. That getter form is a roundabout way to reach what should just be the `empty` property. Image loading now probably belongs in `app.image2.ImageComposables`, so this screen should call that instead of the older helper.

I keep the modifier and image arguments exactly as they are and only change the receiver. That means importing `ImageComposables`, and probably checking whether the `ComposeUiHelpers` import is still needed anywhere else in the file. The border style becomes `BorderStyle.empty`. I still need to confirm that `ImageComposables.RemoteImage` takes the same (Modifier, image) parameters. A screenshot or UI test should confirm the brand image still fills its weighted slot and the label still renders without a border.